Enum-valued fields in the network domain (placement, shipping, payment and destination types, availability, marketing type, sort method) are currently serialized through a project-specific named-enum serializer rather than the standard kotlinx.serialization enum serializer. We want every enum serializer this factory hands out, including the one wrapped in a list, to be the library's own enum serializer, keeping the same fully qualified serial names. That keeps enum handling uniform with the rest of the kotlinx-based serializers and stops the domain models depending on a separate custom enum implementation.

The factory implements Function0 and switches on an integer kind to build a serializer lazily. About half the branches build a NamedEnumSerializer from a fully qualified name string and the enum's values(), for Placement, ShippingType, MarketingType, PaymentType, DestinationType, AvailabilityType and SortMethod. Kind 0 wraps one of these in an ArrayListSerializer for a list of ShippingType. The default branch also builds a Placement serializer. The remaining kinds return ArrayListSerializer around object serializers such as EntrySerializer, ErrorSerializer, ElementSerializer, TileSerializer and FilterSerializer, and kind 17 returns a serializer supplied by a companion instead of constructing one.

What I need is for every enum-producing branch to use kotlinx.serialization.internal.EnumSerializer. It takes the same arguments, a serial name and the constant array, so every call site keeps its exact name string and values() array and only the class changes. I write the fully qualified class name at each call site, as the file already does for ArrayListSerializer, so I don't need a new import that could collide with another EnumSerializer in scope. The non-enum branches and kind 17 stay as they are.

I could keep the custom class and change its internals, or add one shared helper that builds enum serializers. Constructing the library serializer directly is simpler and follows the pattern the file already uses for lists. It also leaves nothing project-specific between the descriptor and the enum. The repetition across the many Placement kinds is only a cosmetic cost. Folding those kinds together would change which kinds map to which serializer, and that is more than this task needs.

The main risk is wire format. The library constructor that takes only a name and values builds a descriptor from the constant names. If NamedEnumSerializer honoured per-constant names, for example @SerialName on entries, then any of these enums that declares such names would change how it is encoded. I need to check each of the seven enums for custom constant names before I rely on this. The serial names of the descriptors stay the same strings, so anything keyed on descriptor name should be unaffected.

Other places probably still refer to NamedEnumSerializer and need the same switch before the class can be dropped. The generated model serializers that pull enum serializers lazily from childSerializers slots, such as DisplayMarketingSerializer reading slot 7, depend on the type each slot produces. That serializer now decodes slot 7 as CampaignType and encodes args.action there. Whatever feeds that slot has to produce that type, and I should confirm that when I check the wiring.

Tests should pin down a few things for each enum kind. The returned serializer's descriptor serialName must equal the fully qualified string, and its element names must match the expected wire values. Every constant must round-trip through JSON. Kind 0 should still produce a list descriptor whose element is the ShippingType enum, and unknown input strings should still fail to decode the way callers expect.